The config tests in HordeConfigTest each set up the event bus, mod container and config listeners by hand, and the copies have already drifted apart. The first test registers only the loading listener, while the mod's own setup also reacts to reloads. Both tests should prepare the config the same way the mod does, from one place, so a future change to that setup cannot leave one test exercising a different path from the real mod.

Two tests in HordeConfigTest repeat the same setup. Each builds an IEventBus through BusBuilder, wraps it in a ModContainer for "custom_raids", registers HordeConfig.SPEC as a COMMON config, adds listeners and calls loadConfigs on the temp directory. The first test, which checks how loose values such as a numeric name or a single effect string are read, adds only onConfigLoading. The second test, which rewrites the file and holds a reload at its first warning, also adds onConfigReloading. The lines here do not say why they differ. Probably it is copy drift rather than a deliberate choice.

I am pulling this into one private static helper that takes the config directory and returns the ModContainer, because the reload test needs the container afterward. The helper registers both listeners, which the mod's setup probably does too, though I still need to check how the listeners are added there. A JUnit @BeforeEach would not fit, because each test writes its file into the directory before loading. A helper that registers listeners per test through a flag would keep exactly the split this cleanup is meant to remove.

The first test gains a reload listener it never fires, so its assertions should not change. Nothing outside this test class needs to change. I should still run both tests afterward. The first should still pin down the lenient parsing. The second should still show that a reload which overlaps a read ends with the display name "New".